The CustomModel constructor names its flags requIcon and requImage. These clipped abbreviations read poorly and fit badly with the fields they set, modelRequiresIcon and modelRequiresImage. The parameter names should be clear and consistent so the constructor is easier to read and its flags are easier to understand.

Right now the CustomModel constructor takes requIcon and requImage. It passes jsonValues and requestID to the AdModel super constructor, copies the two flags into modelRequiresIcon and modelRequiresImage, and stores the controller in mController. The abbreviated names add nothing and differ from the fields they fill. I'll rename them requiresIcon and requiresImage. The assignments still point at the same fields, so no explicit "this." disambiguation tricks or field renames are needed.

This is a pure rename. Java callers pass arguments by position, so nothing that calls this constructor has to change. The signature, the declared exceptions and the order of the arguments all stay the same. I'm doing this alongside similar cleanup elsewhere, such as dropping the m-prefix from locals in ImageLoadTask and the capitalised Url parameter in loadAdChoiceUrl. None of it should change behaviour, so a test only needs to show that the flags passed in still end up in the model unchanged.